The Dagger wiring for the interests step is out of step with the naming used elsewhere in registration. The presenter bound to the event bus should be the registration-specific interests presenter, so the module, its generated factories and the presenter implementation stay consistent and can be traced through the flow.

Right now `IdentityModule.bindToEventBus` builds an `InterestsPresenterImpl` from the `InterestsModel`, `InterestsApi` and `EventBus`. The presenter class is being renamed to `RegistrationInterestsPresenter`, so the import and the constructor call in the module have to follow. The constructor arguments stay the same, so only the type changes. I am renaming the class instead of adding a second implementation, because a second one would leave two presenters for a single binding. The other factory code probably already calls `bindToEventBus` under that name, and `provideRegistrationListener` on the service side matches the same cleanup.

The generated factories that still call the old method names, such as `provideEventBinder` and `provideRegistrationHandler`, have to point at the current names, or the component will not compile. I also need to check for any remaining references to `InterestsPresenterImpl` in tests or other modules. A test should confirm that the provided `InterestsPresenter` is a `RegistrationInterestsPresenter`. Because the factory comments say each `get()` returns a new presenter, the test should also check that repeated calls give distinct instances.